When a network request fails in the review screens, the app gives no feedback. In the complete-review list, the loading animation stays on screen, no message appears, and a page that fails during infinite scroll is skipped for good. A reply whose success code does not match is also dropped silently. Login, sending a review request and the pending-details action fail the same way. Users should see the generic "something going wrong, try again" message, the loading animation should disappear, and a page that failed to load should be requested again on the next scroll.

In the complete-review list, `onFailure` is empty, so `gifImageView` stays visible and the user sees nothing. The `onResponse` branch shows the toast only when the body is null. A body whose success code doesn't match falls through silently. Paging is the subtler problem. The `LazyLoader` subclass's `loadMore` advances `offset` by `limit` before it fires the request. If that request fails, the offset has already moved on, so the next scroll asks for the page after the lost one and those reviews are never loaded.

I'll keep a reference to the listener in a field, `lazyLoader`, by assigning it inline where `setOnScrollListener` is called. On failure I hide the gif, show `something_going_wrong_try_again`, and, if a listener exists, step `offset` back by `limit` and call `lazyLoader.loadFailed()`. That method probably resets the loader's internal loading flag so it can fire again. That needs checking in `LazyLoader`. Rolling back in `onFailure` is simpler than moving the increment to the success path, because `loadMore` already owns the forward step. The null check matters: when the first page fails, no listener exists yet and `offset` was never advanced, so nothing should be rolled back. I'll also add an else branch for a mismatched success code that shows the same toast.

The pending list and `CompleteReviewFragment` need the same treatment. Login, review-request sending and pending details only need the toast, plus hiding the gif where they show one. A test should go offline, trigger the request, and assert that the toast appears and that the loading view is `INVISIBLE`.